Several local variables in MainActivity have names that mislead anyone reading the code. The date format pattern is called `dateVaule`, which is a typo, and it holds a pattern, not a value. The button wired to the done view is called `declineButton`. The map sent to Firestore with a SKU and its alert price is called `city`. These names make the price-history, dialog and watch-list code harder to follow and easy to misread. I want them renamed so each one says what it holds. App behaviour must stay exactly the same.

In the price-history block, MainActivity builds a `SimpleDateFormat` from a string named `dateVaule`. It uses that same string when it passes it to `getCalculatedDate` to fill `skuPriceDate` with back-dated entries. The string is the pattern "dd/MM/yyyy", so `datePattern` describes it honestly and drops the misspelling. In the alert dialog, the button found by `R.id.done` is named `declineButton`, but its click handler calls `sendDataToServer()` on N and above, so it acts as a confirm button. Calling it `doneButton` matches both the view id and what it does. In the Firestore write, a `HashMap` named `city` holds a "SKU …" key and an " Alert Price …" value. It is written into the "walmart WatchList SKU" collection, so `alert` is the fitting name.

I am only renaming locals. I am leaving alone the string literals, the collection name, the document id built from `strDate` and `FB_docName`, and the key and value formats. Changing those would change what lands in Firestore or on screen, and that is not what this task is about. I am also not touching the odd spacing in the map key and value, or the `GraphLength` and `FB_docName` naming. Those names probably deserve attention later, but each one would either widen the edit or risk changing stored data.

Each renamed variable is local to its block, so I only need to update the uses inside those blocks. For `dateVaule` that means the declaration, the formatter, and both `getCalculatedDate` calls in the loop. `declineButton` is used in one place and `city` in two. I should search the file for any leftover references so it still compiles. ItemPage gets the same kind of cleanup, with `SU` becoming `extras`, `PassedSKU` becoming `passedSKU`, and `ProdHeader` becoming `prodHeader`. The shared-preference key "SelectedItemPageSKU" stays unchanged there as well.

No new behaviour needs testing. The check is that the app builds and still behaves as before. The price history should still show dates in dd/MM/yyyy format. The done button should still send data. The Firestore document should still have the same key and value text.